When a full-screen ad load fails, the error goes through a different reporting path than the one the other ad types use. The failure should be reported the same way everywhere so that the loader's failure handling and fallback behave the same for every ad type.

In TtFullScreenAd's load error callback, the code logs the code and message, calls finishLoad(), and then passes the combined string to reportLoadError. Related classes are moving their load-failure reporting onto one shared entry point, notifyLoadFailed. Examples are RewardVideoAdWrapper, NativeExpressBannerAd, and SplashAdLoader3's fallback. If this class keeps the older call, full-screen failures probably skip whatever bookkeeping the shared path does, or they depend on a method that is going away.

The fix is to swap the call and keep the logging, the message format and the finishLoad() ordering as they are. I'm not adding an adapter around the old name, because the aim is one path and not two. I still need to check that notifyLoadFailed exists on the AbstractCsjBidding hierarchy with a String parameter. A test should force the load error callback and confirm that the failure reaches the loader once, with the code and message joined as before.